The full-screen image view class is called a "dialog", but it extends Screen and is used as a whole screen, for example for the logo view. The misleading name hurts readability. Rename it so the name says it is a screen, and update every reference.

ImageDialog extends Screen. It is not a modal dialog: createLogoView builds one with the "/ovi_logo.png" resource and a golden-ratio y divisor, and it is set as the current view. The state-restore path in ShareController checks for it with instanceof, then calls reset() and restores the previous cursor from viewHistory. I want the class renamed to ImageScreen, which matches its siblings such as SelectableImageScreen and OptionListScreen. The alternative, leaving the class name and only fixing the names of the variables that hold it, would keep the mismatch in every import and cast.

This is a pure rename, and behaviour must not change. The constructor keeps its signature and argument order. In ShareController, the import, the logo construction, the instanceof test and the cast all change. The class file itself also moves, and the ScreenFactory helper becomes createImageScreen, so its callers need updating. The local name logoDialog can stay. The build compiling cleanly is the main check, and I should probably also confirm that the logo view still shows and that reset() still runs when going back to state 13.